The naming around the app's shared helpers is inconsistent. Logging, toasts, the application's user-id and band-address getters, the Cling-bound check and the base activity's Bluetooth setup hook each go by several different names, and callers mix them. The wider code is settling on one set of names, and the device-binding screen still uses the old ones, so it will not build against the shared classes once they move. I want this screen moved to the unified names with no change in what it does. The project should build, and the binding, power-off, sleep and heart-rate flows should behave exactly as before.

This activity talks to the shared layer in several places. It logs through LogUtils.debugWithTag and shows resource toasts through ToastUtils.showRes. It reads the user id with app.getUserId() when it initialises ClingSyncManager and when it builds the "/device/binding/" request in setBandType. It checks app.getFitbandAddress() before power-off, auto-sleep and heart-rate actions, and again in the scan callback to match a found device. It also overrides initBluetooth() from BaseActivity to grab the default adapter. None of this logic is wrong. The only problem is the names, and the shared classes are being renamed under it.

Across the project the same renames are going on. LogUtils gets short level-style methods (d, v), ToastUtils gets a single show, and the application exposes getLoginUserId(), getBandAddress() and isClingBound(). In SleepActivity both isClingDevice and getBoundDevice fold into these names. So I am not choosing the names here. I am bringing this caller in line. I could keep deprecated aliases on the old names so this file stays untouched, but that is the split vocabulary the rename exists to end. Updating call sites is mechanical and the compiler checks it.

The one call site that needs more thought is initBluetooth(). It carries @Override, so if BaseActivity's hook becomes initBluetoothAdapter() and I leave this alone, the build fails, which is what I want, rather than the method quietly becoming an orphan that is never called. I rename it to match and keep the body, BluetoothAdapter.getDefaultAdapter(), unchanged. I still need to check that BaseActivity actually calls the renamed hook at the same point in its lifecycle as before.

For the getters, the change is only safe if the new ones return the same data. getBandAddress() is used in SleepActivity where getBoundDevice() used to be, so two old getters are merging into one. I need to confirm it returns the same stored MAC that getFitbandAddress() returned. If it doesn't, the TextUtils.isEmpty guards that show "请先绑定新手环！" could start passing or failing differently, and the case-insensitive address match in the scan callback could miss the bound band or post MSG_DEVICE_FOUND for the wrong one. The same goes for getLoginUserId() against getUserId(): an empty or different id would send the binding request to the wrong path and init Cling for the wrong user.

The rest is overload resolution. LogUtils.d is called here with a tag and a message, while MainActivity calls it with one string, so both overloads have to exist. ToastUtils.show is passed an int string resource here, so it needs an (Context, int) overload that looks up the resource rather than one that takes text. The existing ToastUtils.showText calls with literal strings stay as they are. The listener comments about setChecked(false) re-entering, and about an empty brand meaning the pedometer is off, still hold, because the control flow does not change.

A compile is most of the check. Beyond that, a test should pin down three things. The binding request path should be built from the login user id. An empty band address should still block the power-off, auto-sleep and heart-rate actions with the same toast. A scan result should only count as found when its address matches the stored one ignoring case, or when no address is stored.